Layout alignment constants such as CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP and TOP_START are referenced through a holder named Colors2. That name says nothing about alignment and suggests color values, so anyone reading the discover card, podcast components or lobby header code has to guess what these arguments mean. The alignments should be reached through a name that plainly says they are alignments, and every call site should use it consistently. This is a pure readability fix. Layout, spacing and rendered output must not change.

Today the discover card content reads its alignments from Colors2. The icon boxes use BoxLayout.box(Colors2.CENTER, false). The header row uses Colors2.CENTER_VERTICALLY with a 12-unit SpacedArrangement. Each signal row uses Colors2.START with an 8-unit SpacedArrangement. All of these values feed measure policies for boxes and rows. None of them has anything to do with color. The holder's name is the whole problem: a reader sees "Colors2" next to ThemeColors.colorTertiary and ColorKt.withAlpha and reasonably assumes it is another palette.

The same pattern shows up in several other places. ComposableContentLambda uses CENTER_HORIZONTALLY, TOP, CENTER_VERTICALLY and START. ComposeHelpers2 uses TOP_START, TOP and CENTER_VERTICALLY, including in drawLobbyHeader. PodcastComponents uses START, TOP and CENTER_VERTICALLY. So this is not a local tweak. I want the alignment constants reachable through Alignment, and every consumer switched over at once.

One alternative is to keep Colors2 and add comments at each call site. That repeats the same explanation dozens of times and still leaves the misleading name in place. Another is to alias the fields. That would leave two ways to spell the same thing, and the codebase would drift. Referencing Alignment directly at the call sites is the clearest result.

The field names stay exactly the same (CENTER, CENTER_VERTICALLY, START and so on), and so do the static types they are assigned to: HorizontalAlignment, VerticalAlignment and BoxAlignment. So the swap is mechanical and should be behaviour-preserving, as long as Alignment exposes the same instances. I still need to check that Alignment defines every member used, including TOP_START and CENTER_HORIZONTALLY. I also need to confirm that whatever else Colors2 holds is either moved or still reachable, so files I don't touch keep compiling. Where the holder class lives, and whether any remaining Colors2 references exist elsewhere, needs a project-wide search. Imports in each edited file may need adjusting, depending on package placement.

Since nothing visible should change, the test is essentially a compile plus a layout check. Screenshot or layout tests of the discover card should still show centered icon tiles. The header row should still be vertically centered, and signal rows should still be start-aligned. The podcast and lobby header rows should keep their top and centered vertical alignment. A small unit assertion that each Alignment constant is the same value the old references resolved to would pin the rename without relying on pixels.